Receipt printing from transaction history still runs on a separate set of printing helper packages: their own Bluetooth connection, thermal printer wrapper, printer holder, image encoder and string helper. Other receipt code in the app already prints through the DantSu ESC/POS library. Receipt printing should use that library too, with the same receipt layout, logo, fallback font size, token row, QR footer and disconnect after printing. That leaves one printing stack to maintain and lets the separate helper packages go away.

Today the print coroutine connects a `printerconnection.BluetoothConnection`, wraps it in a `ThermalPrinter`, and stores it in `PrinterHolder.printer`. It encodes the logo drawable through `ImageTextEncoder.encodeDrawable` and builds a formatted ESC/POS string. For highlighted font sizes it calls `StringHelper.orDefault(..., "normal")`. After printing, it reads the printer back from the holder, casts its `device` to `PrinterDevice`, disconnects its `deviceConnection`, and nulls the field. The formatted text is already in the ESC/POS tag dialect: `[L]`/`[C]` alignment, `<font size>`, `<b>`, `<qrcode>`. So the content can stay as is, and only the objects around it need to change.

The need comes from the fragment that launches this coroutine. It is moving off the same family of packages, dropping `bluetooth.BluetoothHelper`, `BluetoothPrinters`, `dialog.InfoDialog`, `util.SiteUtilsFeatureFlags` and the old `BluetoothConnection`, and taking the DantSu `BluetoothConnection`. The coroutine's parameter type has to follow, so I take `com.dantsu.escposprinter.connection.bluetooth.BluetoothConnection` and build an `EscPosPrinter(bluetoothConnection, 203, 48f, 32)`. The printer goes into the existing `PrinterHelper` object rather than a second holder, so the print and disconnect steps read it from the same place the other receipt code uses. Disconnecting becomes a single `disconnectPrinter()` call instead of reaching into the device and clearing it by hand. I prefer that to keeping the manual cast-and-null sequence: the library owns its connection state, and poking at internals is what tied this code to the old wrapper.

For the fallback font size I use the `ifEmpty("normal")` extension from `com.base.app.extension`. `PrinterHelper` is switching to the same extension call, so both places now read the same way. It has to behave like `orDefault` did: an empty string, and probably a null, must yield "normal". `isHighlighted` and `fragment.highlightedPrintSetting`, which comes from `RemoteConfigUtils.getString`, both pass through it. I still need to check the extension's receiver type and its null handling. If remote config returns an empty value, the highlighted rows and the token value must still print at normal size rather than with an empty size attribute.

The logo call becomes `PrinterTextParserImg.bitmapToHexadecimalString(printer, drawable)`. That helper probably returns the image as a hex string meant to go inside an `<img>` tag rather than printing it directly. I need to confirm that the logo really still comes out before the text block, as the comment promises. The drawable comes from `ContextCompat.getDrawable(context, ...)`, so a detached fragment or a missing drawable are edge cases to keep in mind.

The connection exception and the generic exception are still caught and printed, as before. Disconnect happens on the success path, and whether a failed print also leaves the connection open deserves a look. Alongside this, the fragment needs its own updates. Those include the adapter for paired printers, a plain `Dialog` for info, and `UserTypePref.isRoSales()` deciding when the receipt is a specimen with printing and WhatsApp sharing disabled. I also need to check that nothing else still imports `helper.PrinterHolder`, `StringHelper` or `ThermalPrinter`.

A test should pin down the generated text for a representative `printData`: highlighted and plain rows, the row with `tempValue`, only the first token row printed, and both footer variants, with and without `qrData`. It should use an empty highlighted setting to confirm "normal" is substituted. With a fake connection, it should also confirm that `printFormattedText` is called once and that the printer is disconnected after a successful print.